The title-bar buttons in XianChangListFragment call home.menu.setMode with a bare literal 2, so a reader can't tell which sliding-menu mode is meant. This should be expressed through the SlidingMenu library's named mode, consistent with the other fragments, so intent is clear and nothing breaks silently if the library's values change.

Today both the left and right title buttons in XianChangListFragment call home.menu.setMode(2) and then open the primary or secondary menu. Judging by the other fragments, 2 is probably meant as "both sides", but nothing in the code says so. The same literals appear across the news, local news, home news, picture and video fragments and BasePageFragment, where 0, 1 and 2 for the mode and 1 and 2 for the touch mode are equally opaque. I'm replacing them with the SlidingMenu constants everywhere at once so the codebase stays consistent.

Here the fix is just SlidingMenu.LEFT_RIGHT in both listeners plus the com.ab.view.slidingmenu.SlidingMenu import. I'm not adding a local constant or helper, because the library already names these values and a second name would only drift. I still need to confirm that LEFT_RIGHT equals 2 in this library version so behaviour doesn't change. A quick check that each button still opens the expected menu covers it.